The product image adapter, like several other list adapters in the app, needs its caller to create and pass in a `Ref.ObjectRef` holder for the row binding, taken from `kotlin.jvm.internal`. That internal type has no place in our API. It makes every caller build an object it has no other use for, and it lets the caller share binding state with the adapter. Each adapter should manage its own row binding, and callers should construct it from just the activity and the image list. Display and click behaviour must not change.

Today `ProductImageAdaptor` takes a `bindingRef: Ref.ObjectRef<RowProductviewpagerBinding>`. `getBinding` writes a freshly inflated binding into `bindingRef.element` and returns it. `onBindData` points the ref at `RowProductviewpagerBinding.bind(holder.itemView)` and then reaches `ivProduct` through `element!!`. No caller needs this ref for its own purposes. It is an `kotlin.jvm.internal` type leaking into the constructor and forcing a `!!` on every access. `FeaturedProductAdapter`, `HotDealsAdapter` and `RelatedProductsAdaptor` use the same pattern, so I'm converting them together.

I'll drop the constructor parameter and keep a private `lateinit var binding` inside the adapter. Both `getBinding` and `onBindData` assign it, as they assign the ref now. I could instead stop caching altogether and use a local from `bind(holder.itemView)`. But I'm keeping the field so the `getBinding` and `onBindData` flow stays as it is and the refactor stays mechanical. In `FeaturedProductAdapter` the hand-written `currentBinding` getter threw `UninitializedPropertyAccessException` when the ref was empty. A `lateinit` field gives the same failure type for free, so that getter goes away. Because `onBindData` rebinds from the holder's own `itemView` before touching any view, cached state from another row never gets written to. The Glide load, the `position%6` colour lookup and the click listener that opens `ActImageSlider` stay as they are.

Each call site that builds one of these adapters has to stop creating the `Ref.ObjectRef` and pass one argument fewer. That includes `ActProductDetails` and `HomeFragment`, and any other user still needs a check. Tests should confirm three things. Each row's image still loads into its own `ivProduct`, and the background uses `colorArray[position%6]`. A tap still starts the image slider. The adapter can be built without a binding holder.